NationalId, like several sibling classes in app.ui, does its argument null-checks and field-by-field equality through a same-package helper called mmc. What that helper is or does is unclear from the call sites. These checks should go through the Kotlin runtime's standard intrinsics helper instead, which the rest of the code already works with. The aim is that NationalId reads and links against a known library class, with the same behaviour in its constructor, copy, serializer and equals. Sibling classes such as BrowserPackageInfo, BannerButton and PersonalDataCleanupErrorBody should get the same treatment.

NationalId calls mmc.cancel(value, "") on each reference argument. The serializer does this for the encoder and the value, deserialize does it for the decoder, the private constructor does it for number, country, title, notes and meta, and the copy path does it before building the new instance. Its equals compares each reference field through mmc.isCompatVectorFromResourcesEnabled, with several string fields cast to Object first, and compares favorite directly with !=. The file also imports app.ui.mmc even though it is in the same package. Nothing in these call sites makes clear what mmc is. That is the problem: the null-check and equality helpers point at a class whose role a reader cannot confirm.

These calls have the shape of Kotlin's runtime intrinsics: a parameter null-check that takes a value and a name, and a null-tolerant equality over two objects. So the fix is to import kotlin.jvm.internal.Intrinsics and send every one of these calls there, leaving the method names and arguments as they are. I considered writing plain local checks, such as Objects.equals and explicit null throws, but I decided against it. The sibling classes are being moved to Intrinsics in the same way, and one shared helper keeps them consistent. Method names like cancel and isCompatVectorFromResourcesEnabled are unclear as names, but I am not renaming them in this pass. Only the owning class changes.

Behaviour should stay exactly as it is. The Object casts in equals select the Object/Object overload, and the meta comparison passes its arguments uncast, so I keep both forms unchanged to avoid picking up a different overload. The copy path deliberately reuses the source's meta reference, so the copy and the original share one Meta object. That is untouched, and equals will still report them equal. The empty second argument to each null-check stays empty. Any failure message for a null argument is therefore probably not very descriptive, but that is not changing here.

Other files need the same swap: UserResponseData, BrowserPackageInfo, BannerButton, BannerLink, PersonalDataCleanupErrorBody and ActionAdapter. The banner classes also replace the function-type parameter types, and ActionAdapter moves to the runtime's function-adapter interface. I will still need to check whether anything else in the project refers to mmc. If nothing does, the helper may be removable later, but I will leave that alone for now.

A test should pin down the following. Constructing or copying a NationalId with a null reference argument still fails in the same way as today, probably with an exception from the null-check. Two instances with equal fields are equal. Any difference in number, country, title, favorite, notes or meta makes them unequal. A copy compares equal to its source and shares its Meta. A serialize-then-deserialize round trip still produces an equal object.